In a keyword feed, the row of short videos shows portrait covers, but tapping one opens that video's article instead of the full-screen video pages. Those pages exist, yet nothing in the app leads to them. Today they can only be reached by building their launch data by hand.

Tapping a cover should open the video pages on the tapped video, with the row's other videos available to swipe through. This is the experience the short-video row is meant to give. The test for the pages should also reach them the way a user does, starting from the feed.

Today LittleVideoViewHolder.setData walks the row's items with a for-each loop. It takes each item's article and wires the cover so that a tap opens that article, probably through ArticleLinkOpener. VideoListShowActivity is never started from the feed. Its test works only because it builds the launch data itself. It parses videos/feed.json and picks the second article. It sets tapped.vli to a new VideoListItem over all the articles and sets tapped.position to 1. It then stores a CardMetaAtom for it in ZhiyueBundle and calls createIntent. So the pages already have a working contract: an atom that holds the tapped item, carrying the whole list and its own index. The only thing missing is a caller.

I want the holder to honour that same contract rather than invent new extras or a different way to pass the list. The loop becomes index-based, because each cover needs to know its position. On a tap, the holder attaches one VideoListItem built from the row's items, sets the tapped item's position, puts a CardMetaAtom in the bundle and starts VideoListShowActivity. Reusing the bundle-and-atom route keeps the pages unchanged, and it keeps the feed and the test on the same entry point. The cover image should probably come from the post's video data, not the article header. I still need to check which fields the fixture fills.

Edge cases: an empty or null list already hides the row and adds no covers, and that early return stays. A single-video row should still open the pages at position 0. The context used to start the activity comes from itemView, which sits inside an activity in the feed, but the start path still needs a look in case some host passes a non-activity context.

The test changes to walk the real path. It opens KeyWordFeedActivity with clipId "1", categoryId "k7", name "Videos" and type "0", and settles it. It finds little_video_container and expects exactly two covers, then clicks the second one. The next started activity must be VideoListShowActivity. Building that activity from the captured intent, the page must show "Bridge at night", as before. That pins down both the index and the shared list. The category fixture under src/test/resources/videos has to serve this feed, and feed.json may no longer be needed.

Alongside this, VideoDetailActivity gets its own test, opened by intent because nothing opens it yet. The album-video trimming test is also moving to a real media-store pick, so I should keep the shared videos fixtures consistent across all three tests.